The password login form's submit check tests fields like title, description, features and a secondary prompt. The login state has no such fields. The form should only be submittable when sign-in, registration and center-mode input is complete, because today the check guards the wrong things.

Right now isValid reads title, description, features, primaryAction, secondaryPrompt, showFeatureList, showSecondarySection and featuresAccepted. The login state the presenter builds carries register, firstName, lastName, username, password, withCenter, selectedCenter and legalTextAccepted. So the check probably does not line up with the state at all. The conditional shape is still right: two fields are always required, a pair plus an acceptance apply only in one mode, and a selection applies only in another. I keep that structure and swap in the login fields. Username and password always need text. When register is set, firstName, lastName and legalTextAccepted are also required. When withCenter is set, selectedCenter must be non-null. I also rewrite the comment to match.

Tests should cover several cases. Sign-in should pass with only username and password, and fail if either is empty. Registration should fail with a blank first name or with the legal text unaccepted, and pass once both are given. Center mode should fail without a selected center. Call sites elsewhere probably need a look too.